Looking up an existing order and paying it through the native pay page has no test coverage. We want a test proving that fetching an order with a WeChat app pay type in native mode opens the native pay screen. That screen must carry the right order number and the goods description ("name xcount"). Without it, a regression in this entry point would go unnoticed.

PayTest already exercises several pay flows against a fake server, such as the Alipay path that waits for the sure-pay button. Nothing covers the path where a caller passes an existing order number to FGSDKApi.getFGOrder with PayApi.PayMode.NATIVE. That path should end by starting FGSDKNewPayActivity. I add one test: log in, create an order with createOrder(8, "钻石"), then call getFGOrder with ePay.WECHATAPPPAY and the shared listener for both callbacks. I then wait for the pay activity to be started from FGSDKApi.getRunActivity(). The only new production-side import needed is the ePay import.

The test checks the starting intent, not the pay UI, so it stays independent of WeChat being installed. It asserts the "order_no" extra equals the created order. It also asserts "goodsdesc" is "钻石 x1", which fixes the description format the lookup builds. That the quantity shows as one is probably because createOrder's second argument is the name and the count defaults to one. I should confirm that in the helper before relying on it.